In the text editor's colour picker, switching to outline (stroke) mode has no effect of its own: picking a colour or moving the transparency slider still changes the text colour, and the stroke colour never changes. When stroke mode is active, these actions should change only the outline colour and its transparency, and leave the text colour as it is.

In TextColorPickFragment, onColorChange, onColorConfirm and the alpha handling in the seekbar callback always write to textColor and textColorAlpha and then call invokeListener. They do this even when colorMode is COLOR_MODE_OUTTER, so the stroke fields are never updated from the pad or the slider. The fix is an early branch in each of these three paths. In outer mode it updates strokeColor, through applyAlpha with strokeColorAlpha, or updates strokeColorAlpha itself, and then returns without calling invokeListener. That keeps the EditText's text colour untouched. Probably the stroke colour reaches the result through the saved state or a later step rather than the live listener, and I should confirm that. checkAlpha still runs first. Its doc comment needs to say that it resets the alpha of the current mode, not textColorAlpha.

The test opens the editor, switches to outer mode, touches the pad and presses transparent. It then checks three things. The EditText stays white. The fragment's saved state has stroke_color 0x00E53935 and text_color opaque white. Switching back to inner mode shows the seekbar at progress 0, because the text's own alpha was left unchanged.